Nothing in the playback tests checks what happens when a song plays to its end. The behaviour under each repeat setting and with shuffle is unchecked. With repeat off it should move to the next song, and stop after the last one. Repeat-track should replay the same song, and repeat-queue should wrap to the first. With shuffle on, playback should keep going past the end of the queue. Wrapping of next and previous at the ends of the queue is also unchecked. Tests for all of these are wanted, so a regression in queue handling is caught before release.

Right now the `run` helper in the test class ends each click-driven step by waiting for threads. It joins every live thread whose class is `unnamed.TrackChangeThread`, up to 5000 ms each, then calls `AppHost.idle()`. That wait is buried inside `run`. I need the same wait again when a track ends without any click, so I'll pull it out into its own `settle` helper and have `run` call it. The behaviour of `run` stays the same.

To make a track end I want to go through the player's real path, not reach in and fire a completion callback by hand. Calling a completion listener directly would skip the code that decides what plays next, and that code is what I want to test. So `finishTrack` will seek to near the end of the song, idle, and then settle twice. The seek uses the same call the skins use, `PlaybackService.setRepeat(PlaybackService.getAudioSessionId() - 200)`; why these names mean a seek is unclear. The first settle lets the completion and the track-change thread finish. The second lets whatever comes next start and its handler run.

The end-of-track test starts on Morning Light with repeat off. After one finish the current title should be Night Drive. After the next, at the end of the queue, `getMediaPlayer()` should be null and the `MusicPlayer` taken from `service().playbackController` should not be playing. For that I need to import `MusicPlayer`. Then I call `cycleRepeat` once to get repeat-track and start Night Drive again; finishing it should leave Night Drive current and playing. A second `cycleRepeat` gives repeat-queue, so finishing the last song should wrap to Blue River, still playing. A third cycle should bring it back to 0. I switch on shuffle there and finish the last song again. Shuffle's pick is random, so I can only check that something is still playing, not which song.

A second test covers manual wrap-around. It starts on Night Drive, the last song, and taps the mini player's next button. Its id is `skip_previous`; the reason for that name is unclear, so I'll add a comment saying it is next. The mini player's `song_name` should then show Blue River. From the now-playing screen, `btn_prev` on the first song should go back to Night Drive, checked through `txt_title`.

What these tests pin down: what follows a song under each repeat state, that repeat-off stops cleanly at the end of the queue, that shuffle does not stop there, and that next and previous wrap in both directions. One thing still needs a look. A double settle may not be enough if starting the next song posts more work after a second thread starts. If the tests turn flaky, that is where I'd look first.